When a venue's menu has more than one category group (for example Breakfast and Lunch), the pre-order journey goes straight to a single menu and ignores the groups. Users should land on the category group cards first. Tapping a group should open a menu that lists only that group's products, and pressing back should return to the group cards instead of closing the journey. Menus with a single group should keep opening directly on the menu. Without this, venues that split their menu into groups cannot offer the right products at the right time.

Today the location listener follows the top of the journey's back stack and only acts for a MenuScreen or the bare RootScreen. In both cases it replaces the container with a fresh PreOrderMainFragment, and only when one isn't already there. Every other screen is left to the main fragment. The journey has no notion of a category groups screen. The main fragment gets no arguments either, so it cannot know which group it should show or whether the menu has just one group.

For a multi-group menu, the root of the journey's stack is SignedInCheckoutScreen. I'll handle it explicitly: when it is on top, show a PreOrderMenuCategoriesFragment unless one is already current. I considered letting the main fragment host the groups screen internally, since that is how it handles its other screens. But then back could not pop from a group's menu to the groups through the journey's stack, and the listener is already where top-level container swaps happen. For menu screens I'll build the PreOrderMainFragment with a Bundle holding the screen's categoryGroup under "cat_group" and its singleGroup flag under "is_single_cat_group_in_menu". I'm assuming the fragment reads those keys; that still needs checking. RootScreen keeps getting an argument-less fragment. One edge case: the "only if not already current" guard means moving from one group's menu straight to another group's menu would not rebuild the fragment. That only works because the path always goes through the groups screen, which replaces the fragment.

Other pieces go with this. The back callback has to try the journey's navigateBack first, so back from a group's menu returns to the groups. The categories presenter should take the groups list directly, in menu order, which needs a matching kind 0 in the mapper that copies a collection into a list. Some callback indices in PreorderCallbacks also need re-pointing.

A test should cover a venue with two groups. It opens on two group cards. Tapping the second shows Lunch's products and not Breakfast's. Back returns to the two cards, the Lunch products are gone, and the activity is not finishing.